The search-engine click handler no longer compiles against the current UrlEditListAdapter and UrlItem. It still uses an old import path for UrlItem and old adapter and holder member names that no longer exist. The handler should build again and go on filling the edit field from the selected URL exactly as it does now.

In case 1, SearchEngineClickListener casts its target to UrlEditListAdapter.InputViewHolder. It reaches the outer adapter through holder.this$0, then reads urlSelectListener and selectedUrl from it. The adapter now exposes these as listener and urlItem, and the holder keeps its adapter in a field called outer, which is becoming public. UrlItem is now imported from model rather than app.model. The null checks and the cast to UrlEditCallbacks stay as they are. I only repoint the references to the new names and package, because changing the click logic is not the goal here.

I could add getters on the adapter, but it already exposes urlItem and inputText as public fields, so direct access matches the existing style. The listener field is losing its final modifier, and that does not affect reads here. Other files probably still import app.model.UrlItem and need the same check. A test should confirm that clicking fills the field when the listener, urlItem and url are present, and that nothing happens when the listener or urlItem is null.